The downloads screen leaks listeners. Each time an item opens the episodes screen, a fresh back-stack listener is registered with the fragment manager and is never removed. These listeners pile up and can outlive the fragment, where they call into a detached activity. Also, when the activity is finishing, the downloads listener on WakaDownloader is not removed in onPause. Listeners should be registered only once at a time and should always be cleaned up with the fragment.

The click handler that opens the episodes fragment commits the transaction and then calls addOnBackStackChangedListener with a new anonymous listener every time. Nothing keeps a reference to it, so it can never be removed. Every item opened adds one more listener. They all call getActivity().setTitle when the back stack changes, and after the fragment is destroyed getActivity() may return null. Separately, onPause only removes downloadsListener from WakaDownloader when getActivity() is not null and not finishing. The finishing case then has to wait for onStop, or may not happen at all, and the listener keeps a reference to a dying fragment.

I'll keep the back-stack listener in a field. Before creating a new one, I remove the previous one, so at most one is ever registered. In a new onDestroy I remove it from getFragmentManager(), checking that the field and the manager are not null. That is simpler than making the listener check for a detached state each time. In onPause I drop the activity and isFinishing checks and keep only the unregistered flag, so removal always happens once and onStop skips the second removal. Whether onResume or onStart re-registers and resets the flag still needs a look, because otherwise downloads would stop updating after a pause.

Tests should open several items in a row and check that the fragment manager holds just one listener from this fragment. They should check that destroying the fragment leaves none. They should check that pausing during finish removes the downloads listener exactly once.